The setter and helper methods near the bottom of the VIP pay pre-popup dialog activity are hard to read. Their parameters are called str and str2, and their locals textView2 and tUrlImageView2. Nothing tells a reader which argument is the display text, which is the navigation URL and which is the icon image URL. getVipPayInfo also carries a redundant cast on the JSON parse result. I want these methods to read clearly with descriptive names, and behaviour must stay exactly the same, so the next person touching the popup's title, description and icon wiring can follow it without guessing.

The methods in question are setShowTitleText, setShowTitle2Text, setShowText, setShowDescText, setShowTextByColor and setShowDesc1Text. Each takes a single String, sets it on a TextView and shows the view when it is non-empty. The ones with a second TextUtils.isEmpty branch hide the view when it is empty. setShowDescIconOnclick and setShowDesc1IconOnclick take two strings. The first one is stored in a touch listener on a LinearLayout and passed to Nav.a(this).aR(...) on action-up (getActionMasked() == 1). The second one goes to setImageUrl on a TUrlImageView. The names str and str2 hide that distinction entirely, which is the core readability problem.

I'll rename the parameters by role. The single-string setters get text. The two icon methods get replaceUrl for the navigation target and iconUrl for the image. getVipPayInfo's argument becomes vipInfoParams, since it is a JSON payload parsed into VipInfoRecommendReq. addVidSid's argument becomes url, because it appends en_vid and en_sid query parameters using '?' or '&' depending on whether the string already contains '?'.

The second-branch locals textView2 and tUrlImageView2 exist only because two sibling blocks each declare a local. Each local lives in its own if-block scope, so both can simply be textView or tUrlImageView without a clash. I considered restructuring the two consecutive isEmpty checks into a single if/else. That would be tidier, but it changes control flow, and I want this to be a pure rename with no behavioural risk. For the same reason I'll leave alone the pattern where the code null-checks the local but then calls setVisibility through the field. The double-check in setShowTitle2Text and setShowTextByColor also stays as it is.

The cast (VipInfoRecommendReq) on JSON.parseObject(str, VipInfoRecommendReq.class) is redundant, because the generic parseObject(String, Class<T>) already returns T. Dropping it is safe and does not change the resulting object.

Edge cases are unaffected by renaming, but I should double-check a few captures. replaceUrl is still declared final in both icon methods, because the anonymous OnTouchListener captures it. The touch handler still returns true regardless of the action. addVidSid still dereferences its argument without a null check, exactly as before. No new identifier may shadow a field. vid and sid are accessed through this, and text, url, replaceUrl, iconUrl and vipInfoParams should not collide with any field names, though I'll confirm that against the rest of the class.

Nothing outside these methods needs to change. Parameter names aren't part of the call contract, and the public signatures keep the same types and order. Callers elsewhere in the class or project compile unchanged. A test should pin down the behaviour the rename must preserve. With non-empty text, each setter sets the text and makes the view VISIBLE. With empty text, the views that had a hide branch become GONE. The icon methods load iconUrl into the image view and navigate to replaceUrl on touch-up. addVidSid produces "?en_vid=" when the URL has no query string and "&en_vid=" when it already contains '?'.